Live-play tests now need to start play on cameras set up in different ways, such as a laser camera the user may or may not use. Today the steps from opening play through the safety onboarding to the first frame exist only inside the one preview-driven helper. That path should be reusable on its own, so new tests do not copy it.

In LivePlayTest, the helper that plays from the preview does everything in one body. It opens the camera's preview, waits for the resume-live-stream icon, clicks it and follows to PlayActivity. It then reads through the owner's safety onboarding pages shown over the player and waits until the first frame appears. The new laser tests still enter through playFromPreview, but they begin from different camera setups. I want the second half, from a started PlayActivity to its first frame, to stand as a separate package-visible static method. Then any test that already holds a started play can reuse it.

I split the helper at the point where it follows to PlayActivity. The preview path then just returns untilFirstFrame applied to the followed activity. Its behaviour stays the same, so the existing live-play test pins the split down. The onboarding wait and the frame wait stay in the new method, unchanged.